The stay-point sign-in calls in the route detail contract do not match what the backend now expects. The backend identifies a sign-in by the user and stay point, takes the position as a single "lng,lat" string, and takes the place's AMap id instead of a sign code. Sign-in and sign-status lookups need to work against that API.

Today `signStayPoint` takes `routeId`, `waypointId`, separate `latitude` and `longitude` strings, and a `signCode`. `loadStayPointSign` takes `routeId` and `waypointId`. The backend no longer works that way. It needs the user id and the stay-point id, one combined "lng,lat" string, and the AMap id of the place. For the status lookup it keys on route and user rather than waypoint. I'll reshape the model interface to match: `signStayPoint(routeId, userId, stayPointId, xy, amapId, listener)` and `loadStayPointSign(routeId, userId, listener)`. I'll also rewrite the doc comment, because it still describes separate coordinates and a sign code.

Passing `xy` as one string keeps the ordering question in one place. The longitude comes first, which is easy to get backwards, so whoever builds it must follow the "lng,lat" order. The model implementation and the presenter's call sites still need a look so they compile against the new signatures. Tests should pin down that `xy` is sent as longitude, then latitude, that `userId` and `amapId` reach the request, and that the status lookup sends `userId`.